When the radar version screen opens, the first version check can run before the model spinner has fired its first callback. The update paths then use a subfolder and language left over from earlier, or an empty one. Files for the connected radar are missed or mismatched until the spinner settles. The first refresh should already use the subfolder and language that match the stored device model: Sochi Pro Wi-Fi in Russian or Uzbek, Doppler Pro Wi-Fi, or Doppler II Pro Wi-Fi. Unknown models should fall back to Sochi Russian.

In RdVersionFragment, the switch on homeActivity.modelType sets only rdFolder, modelFolder and voiceFolder on Activity_RD_or_DVR before loadLocalVersions() runs. subFolder and language are left to the spinner callback. Nothing orders that callback before the first refresh, so the refresh can read stale values. A test that blanks subFolder to "" before opening the home screen would expose this.

The fix is to set subFolder and language in the same switch. The spinner listener should not be the only thing that fills them, and I won't try to delay the first refresh either. Cases 0 and 1 share the Sochi folders, so I branch on deviceModel inside that case. Model 0 gets SochiProWiFi_RU with "rus", and model 1 gets SochiProWiFi_UZ with "uzb". Models 2 and 3 use DopplerProWiFi and DopplerIIProWiFi with "rus". The default branch matches the Sochi defaults with SochiProWiFi_RU and "rus". These strings should probably agree with what the spinner callback assigns for the same models. I still need to check that, or the value will flip when the callback fires.

This goes with the RD_Activity_Home change. There, modelType is clamped to 4 when it is 4 or more, and an empty or garbled rd_model.txt now shows the model picker through NumberFormatException instead of crashing. In both cases this switch reaches default, which already maps to Sochi RU. A test should write various rd_model.txt contents and start with subFolder empty. It should wait for the first refresh and check that the requests hit the right model and language paths before any spinner interaction. It should also cover the garbled-file case.